The Weixin share setup in ShareUtil wraps its builder chain in a redundant cast to InWeixinShareContent.Builder. This makes the code harder to read and hides whether the builder's fluent setters already return the right type. The chain should read cleanly without the cast and behave exactly as before.

Right now the code builds the Weixin content by casting a freshly made InWeixinShareContent.Builder back to InWeixinShareContent.Builder after setImage, setLink, setShareChannel, setTitle and setContentType(105), and only then calls build(). The cast is only needed if some setter in the chain returns a less specific builder type. That is probably not the case here, or the cast is just leftover noise. I'll confirm that each setter returns InWeixinShareContent.Builder, or a type whose build() still yields InWeixinShareContent, so the plain chain compiles. If one setter came from a generic base returning a base builder, the cast would still be required. Then the fix would belong in the builder's return types, not in the callers.

Dropping the cast changes no runtime behaviour. The same values are set, build() runs as before, and the result still goes to setWeixinShareContent. The same cleanup applies to the needless casts around PrinterMap lookups and the notifyFocusRunnable callback removal. A test only needs to check that the built content keeps the image path, link, channel 0, empty title and content type 105.